The TV sign-up mandatory-fields view model holds its form state and error state in wrapper types with unclear names (w_2, L_2, N_2.a, h_2.b). It starts work with g_2.d and checks email emptiness with m_2.e0. No one can easily read, test or bind this code, and it does not match the rest of the app as it moves to standard Kotlin flows. The view model should use standard coroutine and flow types. It must keep the same fields, the same initial values and the same validation results, and the data-binding layouts must still observe it.

Right now every mutable state field in SignUpMandatoryFieldsViewModelTv, apart from the errorFields ObservableArrayList, is a w_2 created with N_2.a and a starting value. Each private error or flag field has a read-only L_2 partner built with h_2.b. updateUserFields sets isLoading to true and then hands a block to g_2.d together with viewModelScope. The email check calls m_2.e0(email.value) before the EmailValidator format check. These names say nothing about what they are. From the way they are used, w_2 is probably a mutable state holder, L_2 a read-only view of one, and g_2.d a coroutine launcher. That is as far as I can tell from the call sites.

What the view model needs is a mutable state holder with an initial value, a read-only view of it, a way to launch work in viewModelScope, and a string blank test. The standard library and kotlinx.coroutines cover all of these: MutableStateFlow, asStateFlow, viewModelScope.launch and isBlank. I'll keep the pattern the class already uses, a private mutable field with a public or private read-only partner. I'll also keep every field name and initial value as it is: empty strings for year, month and email, Gender.NULL for gender, null for the error fields, and false for isLoading and isUpdated. That way the layouts and callers that refer to yearErrorLive, isLoadingLive, consentErrorLive and the rest keep resolving. I could expose the MutableStateFlow fields directly and drop the partners. But that would let views write to error and loading state, which the current split prevents.

The email check needs care. I'm treating m_2.e0 as a blank test, which is probably right given the comment that the "required" message wins over the format message. With isBlank, a whitespace-only email gets error_email_required, not the format error. If m_2.e0 was only an emptiness test, whitespace input used to fall through to EmailValidator. I should confirm which message a test expects for whitespace-only input. The required-versus-format order stays as it is, so only one email message is ever set.

In updateUserFields, isLoading still becomes true before the coroutine starts. The fallback gender logic inside the block stays the same, so Gender.UNSPECIFIED.value ?: 4 is still used when the selected gender has no value. Switching to launch changes nothing here unless g_2.d used a different dispatcher or error handling, which I can't confirm from this class. It still needs a look wherever exceptions from updateUserDetails are expected to surface.

This class is not the only one moving. The generated binding classes cast their observed fields and must now cast to StateFlow; SettingsItemBindingImpl and VideoSkinBinding both do. The comment in VideoSkinBinding refers to updateStateFlowRegistration in executeBindings, so the binding layer has to register StateFlow sources for these fields to trigger rebinds. CastController's playerStates, playingMedia, progress and statusMessages also become StateFlow, and anything that still imports the old types needs updating. The XML layouts bound to this view model probably need no edits as long as the property names are unchanged. I'll still compile them to confirm.

A test should pin down the initial values of every exposed flow, and that each read-only flow reflects writes to its private partner. It should check that a blank email sets error_email_required and a non-blank, badly formatted one sets the format error. It should cover the whitespace-only email case. It should also check that isLoadingLive reads true once updateUserFields starts, using a test dispatcher for viewModelScope.